When the recommended-books section reloads and the first page comes back with fewer than nine books, or with no list at all, the app keeps re-requesting page one and the spinner never goes away. A short first page should just be shown, and an empty result should stop loading.

Right now the response handler treats a null list or one with fewer than 9 entries as "not a full page". In that case it sets mPage back to 1, shows progressBar and calls loadData again. That makes sense when a later page runs short, because wrapping around to the start is intended. But if page 1 itself is short or null, the same branch fires again and again. Each reload hits the same condition, so the requests never end and the progress bar stays visible.

I'll make the wrap-around depend on mPage > 1, so it only happens after the first page. When we are already on page 1, a short non-null list falls through to the normal path that writes into the shared bean in mBooks and displays what there is. A null list on page 1 can't be shown, so I'll hide progressBar (set it INVISIBLE) and return. Tests should check three cases. A short first page makes one request and shows its items. A null first page makes no further request and hides the spinner. A short later page resets to page 1 and reloads exactly once.